The image-selector activities look up their layouts and view IDs through indirection classes such as ActivityPresenter, ReportRecordActivityPresenter, Ids and Layouts, rather than through the app's own generated R class. That makes resource lookups hard to follow. The crop screen and its sibling screens should reference their resources directly.

Right now ImageCropActivity's onCreate inflates its layout through ActivityPresenter.image_selector_activity_img_crop and finds its ImageView through ReportRecordActivityPresenter.img. Those are odd holder classes in image.selector.lib, and their names say nothing about resources. The sibling activities, ImageShowActivity and ImageViewPagerPreviewActivity, do the same thing through Ids, Layouts, Drawables and Colors in image.selector.core. The resource names themselves, image_selector_activity_img_crop and img, read like ordinary layout and id names. So I can point straight at com.cyvidex.mss.R and drop the two imports.

The values have to match what the holders returned. That holds only if R really contains R.layout.image_selector_activity_img_crop and R.id.img in the com.cyvidex.mss package, which I still need to check. I'm not adding another wrapper because the point is to remove the indirection. Whether the holder classes are still used anywhere else also needs a look before anyone deletes them. A smoke test should launch the crop activity with options_bean and confirm the layout inflates and the ImageView is non-null.